Collision checks allocate too much. Every call that tests a point against a triangle creates fresh temporary vectors, and the physics step repeats some per-body work inside its face loops. On constrained devices this garbage causes stutter. The physics step should stop allocating while it runs, and results must not change.

Today depthBelow builds a new Vec3 for the offset d on every call. It also builds a second one, side, whenever the point falls inside the depth window. The physics step calls it for every corner of every body against every face in each sector list, so these allocations pile up each frame. Per the comment I'm adding, only the physics step calls depthBelow, so one pair of static scratch vectors per class is enough. A per-instance pair would also work, but it costs memory on every triangle in the track for no benefit. The catch is that the method is no longer reentrant. If it is ever called from another thread, or while a caller still holds d or side, the results would go wrong. I'll document this on the field rather than return the vectors.

While I'm there, the physics loop calls untransform on the corner once per sector list, even though the result depends only on the corner and the body index i. I'll move it out of the list loop. One edge case: it will now run even when the first list is null, which is harmless. A test should pin down that depthBelow returns the same depths, or -1, for points inside, outside and beyond maxDepth across repeated calls, so the shared scratch state can't leak between calls.